The teaser home screen widget still reaches its dependencies the old way. It calls static getter functions on its Hilt entry point for the app environment and the widget repository, and it calls `isTablet()` and `getAppIdentifier()` as methods on the environment. The entry point and the environment now offer these as Kotlin properties, so the widget's calls no longer match that style, and probably no longer compile. The widget should use the current accessors and keep its behaviour exactly as it is. That covers layout selection, repository registration and cleanup, and the periodic work name.

Today the widget gets its collaborators in three places. In `provideGlance` it calls `TeaserHomeScreenWidgetEntryPoint.getAppEnvironment(context)` and `getTeaserHomeScreenWidgetRepository(context)`, registers the app widget id with `initAppWidget`, and then passes `appEnvironment.isTablet()` into the content composable. In `onDelete` it fetches the repository the same way to call `deleteAppWidgetById`. When it schedules the periodic worker, it builds the unique work name from `getAppEnvironment(context).getAppIdentifier()`. All of these calls use the function-style API.

The entry point's companion exposes `appEnvironment` and `teaserHomeScreenWidgetRepository` as extension properties on `Context`. The environment exposes `isTablet` and `appIdentifier` as properties. I should confirm this against the entry point and environment sources before editing, since nothing else in the project changes alongside this file. I'll import the two companion extensions and read `context.appEnvironment` and `context.teaserHomeScreenWidgetRepository` directly. I could add local wrapper functions that keep the old call shape, or keep static getters next to the properties. Either would leave two ways to do the same thing, so I'll use the properties directly.

The ordering has to stay as it is. `initAppWidget` must still run before `provideContent`, because the existing comment says the id is registered before any content is collected. In `onDelete`, `super.onDelete` and the image worker cancellation still come before the repository deletion. The work name matters most. It keeps the prefix "teaser-home-screen-widget-worker-" plus the identifier, and `appIdentifier` has to return the same value `getAppIdentifier()` did. If it didn't, WorkManager would treat the work as new and a second periodic job could appear beside the old one. That needs checking in the environment's implementation.

A test should pin down three things. First, the scheduled unique work name equals the prefix plus the environment's identifier. Second, the tablet flag from the environment reaches `TeaserHomeScreenWidgetContent` unchanged, so it picks the right layout. Third, the repository gets `initAppWidget` with the resolved app widget id before content is provided, and `deleteAppWidgetById` with the same id on delete.